Our composable code reaches layout and theming through several project-local helpers: home-grown measure-policy wrappers for columns, rows and boxes, a separate theme-colour local next to the project colours local, and our own painter-resource loader. The result is two paths for the same thing, and it is hard to tell which one is authoritative. I want these screens (payment plans, explore options, property list items, insights cards, listing counts, broker links, full-screen image descriptions) to use the standard Compose foundation and resource APIs directly and to read colours from the one project colours local. Layout, spacing, test tags and text must look and behave exactly as they do now.

Today every column in this lambda class gets its measure policy from `MeasurePolicies.columnMeasurePolicy`, passing an arrangement (a `spacedBy` of the content spacing, or `getTop()`), a start alignment, the composer and a flags value of 0. Text styles come from `ThemeLocals.themeColors`, read through `consumeCompositionLocal` or `consume` as `titleColor`, `textColor`, `secondaryTextColor` or `iconColor`. The trailing icon in the explore-option row loads its drawable through `VectorResources.painterResource`. Right next to these, the same code already reads `ProjectColorsKt.LocalProjectColors` for container, accent, secondary and default text colours. So one composable draws its theme data from two locals and its layout policy from a wrapper rather than from the foundation layout code.

The other composables have the same habit under different names. `RowLayout.measurePolicy`, `ColumnLayout.measurePolicy`, `BoxLayout.measurePolicy`, `LayoutHelper.boxMeasurePolicy` and `AppTheme.colors(...)` all stand between the screens and Compose. Nothing is visibly broken. The cost is the duplication, and the fact that a reader has to chase each wrapper to learn what it really calls. I want the call sites to name the foundation functions directly: `ColumnKt.columnMeasurePolicy` here, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` elsewhere, and `PainterResources_androidKt.painterResource` for drawables. Every theme read should go through `LocalProjectColors`.

I could also leave the wrappers in place as thin pass-throughs and only change what they delegate to. That would keep the call sites untouched, but it keeps the second path alive and does nothing about the split between the two colour locals. Calling the library functions directly removes that layer entirely. I keep every argument as it is: the same arrangements, alignments, composer and flag values (0 in this file, 48 or 54 in some others). A measure policy only changes if its inputs change, and those inputs stay the same. The imports for `ColumnKt` and `PainterResources_androidKt` go at the top of the file.

The colour swap is the part that needs care. Each of these expressions still casts the consumed value to `ThemeColors` and reads a `TextStyle` field from it. Once the key is `LocalProjectColors`, the value that local provides has to actually expose those fields. Elsewhere in the same file that local is cast to `ProjectColors`. Before I trust the cast I need to check what type `LocalProjectColors` carries and where it is provided. The mix of `consumeCompositionLocal` and `consume` across call sites is another thing to confirm: both should resolve the same local.

Beyond this file, the three related composable files get the matching row, box and column replacements and colour reads, along with their own imports. Other files still depend on these wrappers too. Once every caller has moved over, `MeasurePolicies`, `ThemeLocals.themeColors`, `VectorResources` and the row, column and box layout helpers may be left with no users. I still need to check whether any remain before deleting them. The comments tied to behaviour stay accurate: the title still renders when empty, the subtitle still takes 0.9 of the width, and the four-node `finishGroup` closing is still there.

A test should pin down that nothing visible changes. Screenshot or layout assertions on the explore-option card, the payment-plan column and the full-screen image description should confirm spacing and alignment match. Lookups by the `property_propertytype` and `plp_view_broker_list` tags should still find their nodes. The text styles should resolve to the same colours they did before, which doubles as a check that the `ThemeColors` cast on `LocalProjectColors` holds at runtime instead of failing.